The Explore screen shows a listing but cannot be driven. Tapping a folder, an archive or the parent row does nothing, so the user never leaves the folder they started in. Tapping an ordinary file or an entry inside an archive does not open it in the reader. Clicking a row should enter folders, archives and the parent row, so that the listing and the breadcrumbs follow. Clicking any other file should open it in the reader. If opening fails, the screen should show the error instead of failing silently.

Today the view model keeps the permission step in a StateFlow that starts at PermissionIdle. It has emitDelayed, which imports a FileEntry through delayProvider and emits MoveToReader on the shared time-events flow. Nothing turns a row click into navigation or opening. The listing follows the last explore path (FileListProvider yields it, falling back to the storage root). So moving only requires saving a new last path through readerRepository.saveLastPath. I don't want a second current-path state here that could disagree with the breadcrumbs.

I'm adding moveTo(path), which launches the save through BaseViewModel.launch on viewModelScope. I'm also adding onFileClick, which switches on the entry type: DirFile, ArchiveFile and ParentDirEntry go to moveTo(file.path), and anything else opens. Opening splits again. An ArchiveEntry has to be copied out of its archive at the parent path through openFile. Any other file goes through emitDelayed with its own path. I'm putting that in a static downloadAndStore on the companion, with @JvmStatic, taking the view model explicitly so other code can call it the same way. Failures are caught and written to baseState as xb.d_2, the message type the screen shows. CancellationException is rethrown first so that leaving the screen still cancels cleanly and is not reported as an error.

A few other things have to line up. The flatMapLatest item transform now reads viewModel.updater, so updater becomes internal instead of private. PermissionIdle is referenced through its INSTANCE. setStep and emitDelayed get @JvmName so their names stay stable for callers outside the module. One edge case: emitDelayed's flow has no replay or buffer, so opening a file with no collector drops the event. Tests must subscribe to timeEvents before clicking.

The test should build the view model from the singleton graph. It should set up a tree with a folder, an empty folder that stays hidden when hide-empty-folder is on, a text file and a zip. It sets PermissionDone, then checks several things: entering a folder changes the listing, the parent row goes back up, entering the zip lists its entries, and clicking a zip entry emits MoveToReader. Each state is awaited by idling the main looper.